The bill product builder still uses the old text formatter for parsing buy prices and stock, dividing stock by unit rates, and formatting the "stock/openable" labels and SKU prices. The rest of the bill product code has moved to a single decimal helper, and the builder also uses outdated package paths for the message dialog and bill callback and an outdated loading-text accessor on the API. The builder should match the rest of the codebase, so that product and SKU stock labels and prices come out the same whichever path builds them, and the old formatter can be retired.

The builder turns index entries into BillProduct objects. It sets id, barcode, a price parsed from getBuyPrice, and stock parsed from getStock. It then merges in sale details. With those details, stockShow becomes "stock/openable" formatted with TextFormatter.formatNumber. When the general and smallest units differ and smallestRate is not zero, both numbers are divided by the rate with TextFormatter.divide first. The same formatting applies to each SKU's stockShow, and a SKU's price is replaced through TextFormatter.formatPrice when the price map has a value for it.

The sibling BillProductUtils computes the same "stock/openable" labels with DecimalUtils.divide2 and DecimalUtils.formatQuantity. It sets SKU prices with DecimalUtils.normalizeDouble. Its comment says stock 24 and openable 12 at rate 12 display as "2/1". So two paths build the same labels with different helpers. TextFormatter.divide in the builder is probably not the same call as the divide2 the other path used, so quantities and rounding may differ between them. I want the builder on the same calls so the labels agree, and so TextFormatter can go away in the other files as well.

The mapping I'll use: parsePrice becomes DecimalUtils.parseCostAmount for the buy price, parseStock becomes parseQuantity, formatNumber becomes formatQuantity, divide becomes divide2, and formatPrice becomes normalizeDouble. I could keep a thin TextFormatter facade that delegates, since that's the smaller edit. But it would keep two names for one behaviour, and the other files are being switched directly. A direct switch keeps the helpers in one place. I also need to fix the imports: MessageDialog moves to dialog, BillCallback to callback, the TextFormatter import goes, and a DecimalUtils import comes in. The loading call becomes api.getLoadingText(), the name HomeFragment's settings repository also uses now. I still need to check that BillProductApi exposes that method.

The guards stay exactly as they are. The rate division only runs when generalUnitId and smallestUnitId are both non-null, differ, and smallestRate is not zero. So divide2 is never asked to divide by zero here. SKU prices are replaced only when the looked-up price is non-null, so SKUs without a price for the current unit keep their existing one. Only batch products take batch fields, and only from the first batch. I'm not touching that logic. The one behavioural risk is in the helpers themselves. parseCostAmount and parseQuantity probably treat empty or malformed strings much as the old parsers did, but I should confirm what each returns for null or blank input. The same goes for whether formatQuantity trims trailing zeros the way formatNumber did.

Other call sites move at the same time. BillProductUtils swaps TextFormatter and NumberUtils for DecimalUtils, and its JSON parse uses BeanConverter.fromJson. HomeFragment switches to parseIntegerPart for bill type and status, and to SettingRepository. ProductEditFragment also takes the new import paths. I should search for any remaining TextFormatter references before removing it.

Tests should pin the observable strings. A product with stock 24 and openable 12 and a smallest-unit rate of 12 should show "2/1" from the builder, the same as from BillProductUtils. When smallestRate is zero, the label should stay unscaled. A SKU with a price in the map should get the normalized price, and one without should keep its old price. The buy price and stock should parse from index strings, including empty values, to the same numbers as before.